Across the IM screens, the success code 10000 returned by the server is written as a bare number at every place that checks a response: group details, owner transfer, favourites, conversation settings, login and others. Keeping it in many copies makes the meaning unclear and lets the copies drift apart. All these checks should use one shared, named success value, and their behaviour should not change.

In this group detail screen, two callbacks compare the server's code with the literal 10000. The user-detail callback sets the avatar and name only when the code is 10000, a result is present and ivContactImage is bound. The later JSONObject callback treats a missing "code" as -1 and runs its branch only on 10000. The same literal appears in other activities, the recent-contact fragment and RongyunSdkUtil. I want every one of them to refer to a single named constant, which I will put in ImConstant.CodeState as RIGHT. Adding a helper such as an isSuccess() on each response type would also work, but the responses come in several forms: typed entities with nullable or string codes (some call toInt()) and raw JSONObject reads. Swapping only the literal leaves each existing null check and default where it is.

In this file that means importing ImConstant and replacing both literals. The value has to stay 10000, and RIGHT should probably be an Int const, so that comparisons with Int and Int? still compile. The comments that mention 10000 stay correct. The files I have not covered yet still need a look for leftover 10000 literals and missing imports. A test should confirm that 10000 still takes the success branch and that -1, or any other code, does not.